The payment dialog, and the fragments around it in the library, look up colors, drawables, strings, styles, layouts and view ids through a hand-maintained AppStrings holder in com.telnono.lib.binding. They should use the library's generated R resource class instead. The holder is one more thing to keep in step whenever a resource is added or renamed, and it hides the usual Android resource references that tools and readers expect. The dialog's behaviour must not change: the same colors, backgrounds, icons, theme, layout and click handling for every pay type and payment method.

Right now PayDialogFragment gets every resource through nested groups on AppStrings: ColorIds for darker_gray, hint_color and primary_1; DrawableIds for shadow_box, bank_blank, the top_wallet_light_* icons and the ic_top_wallet* family; StringIds.wac; StyleIds.fullScreenDialogStyle; LayoutIds.pa_dialog; and ViewIds.txtDone and main. Each group simply mirrors a resource type. The same pattern runs through SimOperatorFragment, ChargeFragment2 and BillDetailFragment, so this is a library-wide move and not a fix local to the dialog.

The reason for the work is upkeep. A parallel id table has to track the real resources by hand. Code that routes through it also looks unlike ordinary Android code, and lint and IDE navigation can't connect a reference to the resource file behind it. The generated R class in the same package, com.telnono.lib.binding.R, already has every one of these entries, so the holder adds indirection and nothing else. Before I switch, I still need to check that each name exists with the same spelling under the matching R type: color, drawable, string, style, layout and id.

The mapping is one to one. ColorIds becomes R.color, DrawableIds becomes R.drawable, StringIds becomes R.string, StyleIds becomes R.style, LayoutIds becomes R.layout, and ViewIds becomes R.id. The import changes from AppStrings to R. I'm deliberately not touching anything around the calls. The deprecated getResources().getColor and getDrawable calls could be moved to ContextCompat while I'm in here, and the wallet icon switch already uses ContextCompat.getDrawable. But doing that would mix a behaviour-neutral rename with an API migration and make review harder. I keep exactly the same call sites and only swap the constant.

There is one subtlety. onClick compares view.getId() == R.id.txtDone. In a library module R fields are not final constants, so this has to stay an if-comparison and can't turn into a switch case. It already is an if, so nothing changes there. getTheme returning R.style.fullScreenDialogStyle is fine the same way. I also want to confirm that no other code still needs AppStrings after every fragment is migrated. If nothing does, the holder can be deleted afterwards. If some callers remain, it stays for now.

The paths with the most visible effect are the mode-button styling branches. For pay types 3 and 4 the unselected buttons get darker_gray, and for types 1 and 2 the disabled ones get hint_color. The selected button gets primary_1 with the shadow_box background. The wallet icon also depends on groupWalletId: 1, 6 and 45 each have their own drawable and everything else falls back to ic_top_wallet_others. The Profile-preference check that shows the wac activation prompt must keep pointing at the same string. Each of these only changes how a constant is reached, so any resource mismatch should show up at compile time. The one silent risk is a name that exists in both places but points at a different resource type.

For tests, a build is the main guard. Beyond that, an instrumented or Robolectric check should open the dialog with each pay type from 1 to 4. It should assert the text colors, the shadow_box background on the selected button, and the enabled state. It should confirm that inflating pa_dialog and finding main and txtDone work, and that tapping txtDone still reaches the paymentMethod switch. It should also check that a wallet with groupWalletId 45 and one with an unknown id show the org icon and the others icon.